On the audio tab's dhun page, the trending row and the all-dhun-albums row act as if their roles were swapped. Tapping a trending dhun should start the player on that dhun, taken from the trending list the row shows. Tapping an album in the albums row should open that album's track list. Today neither does this. These are the page's main entry points into dhun playback, so they need to behave correctly. Both behaviours should also be covered by Robolectric tests next to the existing browse-audio tests, so the rows cannot drift apart again.

In AudioDhunFragment, the trending RecyclerView gets playlistAdapter during setup, as the existing comment says. When the trending observer fires, it swaps the adapter to albumAdapter and feeds albumAdapter the response data. It also rebuilds albumTracks from that same data. The all-dhun-albums observer does the mirror image: it installs albumItemAdapter and calls q on it with the album response. So the adapter whose taps probably play from albumTracks ends up on the albums row, and the album-style adapter ends up on the trending row. A trending tap therefore probably acts as an album tap, and an album tap probably tries to play a track. The albumTracks list the trending observer keeps is never reached from the row it belongs to.

The fix is to swap the adapters back so each row matches its data. The trending row should get albumItemAdapter, both at setup and in the observer. The albums row should get albumAdapter in its observer. I also want to update the setup comment so it no longer claims both rows share playlistAdapter. I considered leaving the adapters alone and changing what each one does on tap. That would mean reworking adapter classes that other code may rely on, and the observers already keep albumTracks in step with the trending data, which points to albumItemAdapter being meant for that row. Swapping the assignments is the smaller change and agrees with the observer's own bookkeeping.

The count headers and setSectionVisibility calls are separate from the adapter choice, so they stay as they are. The trending header still shows 50 unless the count is "0". The observer's null checks on the RecyclerView and the response stay as they are too. I should still check whether other fragments reuse these two adapters in a way that depends on the old wiring.

In this test class I need a helper that reaches the dhun page. It selects nav_audio on the bottom navigation view, runs the looper, selects tab index 3 of audio_tab_layout, and runs again. The trending test binds a Robolectric-built AudioPlayerService so that the player can connect. It waits for "2 Morning Dhun in Bhairav", which should be first because it is most played. It then scrolls to position 1 and waits for "1 Evening Dhun in Yaman", then taps that dhun.

The test then asserts that a player activity opened. It drains started services until it finds the AudioPlayerService intent and feeds that intent to the service. Finally, it checks that the player shows "1 Evening Dhun in Yaman", which pins down that the tapped trending item, not the first one, gets played. The second test taps "Dhun Sangrah" in the albums row, waits until audio_katha_category_detail_recycler_view exists and has more than one child, and checks that both tracks appear. I need to add an assertNotNull import for the player check.